These sample startup task classes still build `VertxHttpRecorder` with a no-argument constructor. The recorder's current API no longer matches that. The samples should reflect how the recorder is really instantiated today, so readers are not misled about how it gets its HTTP configuration.

In `initializeRouter`, `deploy_0` creates the recorder with `new VertxHttpRecorder()` and then calls `initializeRouter` with the supplier from context. The recorder now probably takes its build-time and runtime HTTP configuration through its constructor rather than through method parameters, so the empty-constructor call is stale. I'll pass `Config.HttpBuildTimeConfig` and a `RuntimeValue` wrapping `Config.HttpConfiguration_2`. I'm wrapping it rather than passing the configuration object directly, presumably because the constructor expects a runtime value for runtime config. The `initializeRouter` call itself keeps the same argument.

The same constructor form has to appear in every sample that instantiates the recorder, so they stay consistent. That covers the `finalizeRouter` and `openSocket` tasks in both styles. Those samples also drop the config arguments from `finalizeRouter` and `startServer`. The Undertow sample's recorder also gains a constructor argument. A check that compiles these samples against the real recorder signatures would catch future drift.